The view binding classes look up their child views through `com.minenex.client.A2.u.U`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to go and find out that it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup for child views. That makes the code readable and keeps it consistent with what generated view bindings normally look like, while inflation behaves exactly as before.

In this binding class, each bind method resolves its children in a labelled `missingId` block. It sets `id` to the resource id, for example `R.id.doneButton`, `R.id.subtitle`, `R.id.title`, `R.id.nectarPricesImage`, `R.id.nectarPricesPromo` or `R.id.nectarPricesSubtitle`. It calls `com.minenex.client.A2.u.U(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported. The logic is sound. The only problem is that `A2.u.U` has an unclear name, so the intent is hidden.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. That is the documented child lookup, and it presumably matches what `U` does. I still need to check that `U` really is a plain child lookup with no side effects before I swap it. I am keeping the fully qualified name, not adding an import, so this stays a one-token substitution at each call site and the lookup order, casts and null checks stay exactly as they are. I am not touching the `com.minenex.client.y2.a` interface. Swapping it for `ViewBinding` is a separate question.

The same substitution belongs in the sibling bindings too: PromoCardBinding, FeedbackCompleteBinding, PromoBannerBinding and SearchBinding. That includes the uncast `supportPod` lookups that feed `SupportBinding.bind`. After that, any remaining callers of `A2.u.U` still need a look. A test should inflate each layout and confirm the fields bind. It should also remove a required child and check that the same missing-id failure still happens, pinning both the order of lookups and the id that gets reported.